The settings screen and its neighbours are hard to read. Calls to show a toast or register the current context wrap their arguments in explicit casts to Context and Object that add nothing. The shared sync counter in the global state class is called `flag`, so its purpose is unclear. A preferences editor is called `editor1`. I want these spots cleaned up so that names say what the values mean and the needless casts are gone. Behaviour must not change. This matters because the sync-reset logic is subtle, and unclear names invite mistakes when someone edits it later.

Today `SetMainActivity` calls `DialogUtil.showToast((Context) SetMainActivity.this, (Object) "同步失败")` and similar in several places. It also calls `ActivityStack.getInstance().setCurrentContext((Context) this)` in `onResume`. The activity already is a Context, and the second argument already fits an Object parameter. So the casts only add noise, and dropping them should pick the same overload. Before the contact increment request, the code resets `GlobalState.flag = 0`. The nearby comment says this is a reset before the request, which suggests `flag` counts outstanding sync requests. The logout routine also holds a second preferences editor named `editor1` for the "config" file, right beside `editor`.

Nothing here is wrong in behaviour. The trouble is readability. `GlobalState` holds a bare `flag`, an unnamed `lock` and a `mode` field. Judging by what the selection-clearing code resets next to the selection maps, `mode` is really a count of selected items. I'll rename them to `pendingSyncRequests`, `pendingSyncLock` and `selectedCount`. I'll keep them as public static ints and an Object lock, and change no types or initial values. That keeps every reader and writer working once it is renamed. I'm keeping the structure and only renaming, not wrapping the counter in an atomic type or accessor methods. Doing more would change how it synchronises, and I don't want to risk that in a cleanup. In this file, `editor1` becomes `configEditor`. Its clear, `firstUsed=false`, `showBackgroundDialog=true` and commit steps stay in the same order.

The renames reach past this file. Every use of `GlobalState.flag`, `lock` and `mode` has to move together, or the build breaks. `SelectDeptActivity` resets `mode`, and its onDestroy comment names it, so both need updating. `LoginActivity` and `ChooseContactActivity` have the same cast pattern and other unclear names, so they get the same treatment. Anywhere else that synchronises on `GlobalState.lock` or adjusts the counter probably lives in the sync handler or network task classes. I still need to search the project for those before I'm done.

There's no new behaviour to test, so the check is that it compiles and nothing regresses. A test should show that starting an auto sync sets `GlobalState.pendingSyncRequests` to zero before the increment request. It should also show that when `requestContactIncrement` returns false, the progress dialog is dismissed and the unConnectToServer toast appears. After logout, the "config" preferences should hold `firstUsed` false and `showBackgroundDialog` true. Finally, `clearSelection` should leave the three selection maps empty and `selectedCount` at zero.